The accessor names on the device and client stores and their records are inconsistent. `DeviceInfo.select` and `ClientBook.select` set the current row, while `DeviceInfo.getCurrentIndex` reads it. Records expose `name()` rather than a getter. `DeviceInfo.currentDistributor()` is long-winded. The distributor's 3G identifier hides behind a vague `getId`. Callers and tests mix these styles, which makes the API harder to learn and to grep. I want one consistent naming scheme across these classes, with every caller and every test using it and no change in behaviour.

Today the stores mix two conventions. `DeviceInfo.select(int)` and `ClientBook.select(int)` set the current row, while the read side of `DeviceInfo` is already `getCurrentIndex()`. Records answer `name()`, but neighbouring values such as `getMinPrice`, `getBenefit1` and `getCommandCount` are getters. `currentDistributor()` on `DeviceInfo` reads oddly next to `get(index)`. `getId()` on a distributor says nothing about which identifier it is, and the tests compare it against a twelve-digit string that is also passed to `update`. Nothing is broken. The naming is simply uneven, and that shows in every test setup block.

I will make the setter mirror the existing getter, so `select` becomes `setCurrentIndex` on both `DeviceInfo` and `ClientBook`. `name()` becomes `getName()` on `Distributor` and `ClientRecord`. `currentDistributor()` shortens to `current()`, `getId()` becomes `getId3g()`, and the form's `pointedItem(x, y)` becomes `componentAt(x, y)`, a name that says what it returns. I could keep the old names as deprecated delegates, but this is an internal app with no outside callers I know of. Aliases would just keep two spellings alive, so I will rename outright and let the compiler find every use.

Several places need care. `ClientBook` still exposes `currentIndex()` as its getter, and the tests read `ClientBook.currentIndex()` while `DeviceInfo` uses `getCurrentIndex()`. I will leave that asymmetry for now rather than widen the change, though it probably deserves the same treatment later. Public fields like `ClientRecord.number` and `index`, and the `number()` method, stay as they are. `TransferNetForm` calls `currentDistributor()` in several spots, plus `ClientBook.select` and `clientRecord.name()` in `fillClientRecord`, and all of those must move. Other forms, screens and the network code probably call these methods too and still need a look. One trap is that `name()` on a record could collide with any enum-style or interface method named `name`, so I should check that nothing relies on it polymorphically.

Tests change together with the code. In the screen jobs test, the setup calls `d.update` with the distributor's own name, picks `E` and `C2` as current, and resets to `0` in teardown. Individual tests re-select `D` or `E` before `resetForms`. Each of those moves to `setCurrentIndex`. The assertions that build the title prefix "TransNET " plus the distributor name and the distributor field label "(8) : " now use `getName()`. The data and net test classes get the same renames, plus `componentAt` in the list-tap loop and `getId3g` in the parameters check.

Because this is a pure rename, the existing assertions are the right pin. The title and label text, `getCurrentIndex()` following the typed client number from `E` to `D`, `ClientBook.currentIndex()` landing on `C`, and the saved names "Omar" and "Ines B" must all still hold unchanged. If any of them shifts, a rename accidentally altered behaviour rather than spelling.